The listener and WebView callback parameters in MainActivity and SettingsActivity are named _param1, _param2 and _param3. That says nothing about what they hold, so the code is hard to read and review. The stopwatch switch logic is an example: it branches on _param2. Give these parameters names that describe their meaning, and keep behavior exactly as it is.

In MainActivity, the stopwatch switch's onCheckedChanged receives a CompoundButton and a boolean named _param1 and _param2. It branches on _param2. When the switch turns on, it starts TimerService with ACTION_RESET, 25 * 60 seconds and the "stopwatch" mode, then disables edittext_minutes. The WebViewClient overrides onPageStarted and onPageFinished only forward to super, again with _paramN names. I'll rename them to match the framework's own parameter names: _buttonView and _isChecked, and _view, _url and _favicon. The leading underscore stays so the style matches the rest of the file.

This is a pure rename. The override signatures keep the same types, so dispatch is unchanged, and the bodies only need to use the new names. Each name is scoped to its method, so nothing clashes. The same pattern appears in SettingsActivity's radio_black and radio_white listeners, so I'll rename those at the same time for consistency. No new test is needed. Building cleanly and checking that the stopwatch toggle and cat-colour radios still work is enough.